The coupon listing screen still depends on the old theme and remote-config helpers: `blackoutColors` from the `palette` package, the unqualified `remoteconfig.toBooleanConfig`, and its `getConfigValue` accessor. The other screens are moving to the shared `app.theme` and `app.remoteconfig` APIs. This screen should use the same palettes and boolean lookup so the blackout flag and theming behave consistently across the app.

Today `CouponLanriFenActivity` imports `toBooleanConfig` from `remoteconfig` and `blackoutColors` from `palette`. It reads the blackout flag through `getConfigValue(CONFIG_BLACKOUT_KEY)`. The other activities and `HomeFragment` are switching to `app.remoteconfig.toBooleanConfig` with `getBoolean`, and to `app.theme.darkColorsPreset`. This screen would be the odd one out, and it probably stops compiling once the old helpers go away. The cause is just that it is still bound to the old names. The fix is to repoint the imports, swap `blackoutColors()` for `darkColorsPreset()`, and call `getBoolean` instead of `getConfigValue`.

I keep `dmDarkColors` from `palette` as the non-blackout branch rather than switching to `app.theme.darkColors` like the others. That palette choice is deliberately unchanged here, and I still need to check that `palette.dmDarkColors` keeps existing. The flag is still read inside `setContent` on every recomposition, matching the existing comment, and `CONFIG_BLACKOUT_KEY` stays as is. A test should confirm that with the flag on the preset palette is passed to `DMTheme`, that with it off `dmDarkColors` is used, and that the value comes from `getBoolean` with the same key.